The real-name verification screen has local variables whose names do not say what they hold. In the expiry-date setup, `cardDate1` holds today's date. In the upload routine, the photo array is `material_stream_location`, the loop variable is `multipart`, the serialized request is `jsonObject`, and the request file is `request_stream_location`. These names make the upload and date code harder to read and review than it needs to be. Please rename them to names that describe their contents. Behaviour must not change: the same multipart parts, field names, file names and date default.

In the setup code, `cardDate1` is a fresh `Date` formatted as yyyy-MM-dd into `cardDate`. That value is the default expiry, and the branches that follow overwrite it with the stored card date. Calling it `today` says exactly what it is. In the upload method, an array holds `new File(facePhotoPath)` and `new File(emblemPhotoPath)`. Each entry that exists on disk is added as a "file" form part, named with `StringUtils.encodeForUrl` of the file name. `cloudRequest` is serialized with Gson, written to CloudRequest.json under `outPath`, and attached as a "CloudRequest" part. The current names suggest streams and JSON objects, but these values are Files and a String. The loop variable `multipart` is easy to confuse with the `MultipartBody` builder.

I am only renaming locals, to `photoFiles`, `photoFile`, `jsonRequest` and `requestFile`. I am leaving a few things alone. The "AaB03x" boundary, the form field names, and the existing C-style array declaration stay as they are. So does the doubled `outPath + File.separator + "CloudRequest.json"` expression. I could pull that path into one variable, but it is not part of a naming cleanup, and I want every string the server sees to stay byte-for-byte the same. The C-style `File photoFiles[]` declaration also stays, to keep the edit narrow. The same cleanup is happening in sibling screens such as UserInfoActivity and the reset-password steps. In the step-two fragment, the "xxx" bundle key must stay as it is, because readers of the bundle probably depend on it.

The edge cases are unchanged. Zero, one or two photo parts may be sent, depending on which files exist. `outPath` is only set in onFragmentResult, so it may still be null here, and that behaviour stays the same. A test should pin down the built multipart body. It should have one "file" part per existing photo with the encoded names and a "CloudRequest" part named CloudRequest.json. It should also check that the default `cardDate` equals today's date formatted as yyyy-MM-dd.